The owner and reference getters in the model implementation classes, such as MRptHookImpl, cast values that are already of the return type, or cast a plain null. These redundant casts add compiler warnings and noise. Remove them across the model classes without changing what any getter returns.

Each getter resolves a proxy if needed, checks hasReadAccess with the relation info, and then returns the value behind a cast such as (MIRptContainer), (MIARAnyInstanceRef) or (MIVariationPoint). In MRptHookImpl the owner getter already works with tmpElementOwner, so that cast is probably redundant. The reference and variation-point getters, however, copy the field into a local declared as Object. Dropping the cast there only compiles if the types line up, so I still need to check those fields and either retype the local or confirm the method's return type. The same cleanup applies to the other model classes, including the (Type) null returns in MBswClientPolicyImpl.

I am removing the casts rather than suppressing the warnings, because a cast that can never fail only hides real type mismatches. Behaviour must not change. The null checks, the hasReadAccess calls and their scope flags stay exactly as they are. A test should confirm that each getter still returns the same instance when access is granted and returns null when access is denied or the value is null. The test should also cover the proxy-resolution path.